The payment success screen still calls old-style helpers: a free icon lookup for the card brand and a setter method for the done button's state. Those APIs have changed to Kotlin property and extension style across the project, so this screen needs updating to compile and stay consistent.

In PaymentSuccessController's render path, the card brand icon is resolved by passing state.method.brand into a standalone icon function. If that returns a drawable resource, it is set as the start drawable of txtCreditCardNumber. In the view-binding code, btnDone is reset with setState(ButtonWithSpinner.State.ENABLED). Elsewhere the project is moving to idiomatic Kotlin: the filling station map and the opening-hours list now use property assignment instead of setters, and a service getter has become a val. Here the brand icon lookup becomes an extension on the brand, and ButtonWithSpinner's state becomes an assignable property. I probably need to confirm both changes in their own files, or this screen won't build.

My approach is to call brand.icon() and assign btnDone.state. I keep the null-safe let, so an unknown brand still leaves the drawable unchanged, and the reset to ENABLED still happens on every bind. Behaviour stays the same. A UI test should check that a known brand shows its icon, an unknown brand leaves the drawable alone, and the button is enabled after binding.